The goods and group-buy detail fragments are hard to read and maintain because they call and override methods with meaningless short names such as T(), l(), v(), t(), z(), h(), a() and b(), and implement a scroll interface called b_2. A reader cannot tell a lifecycle hook from a pager callback or a refresh call. Some helpers also have unclear or inconsistent names (dip2px versus dipToPx, getFdManager). The fragments should use clear, conventional names throughout, including in their comments, while each screen keeps behaving exactly as it does today.

Today GroupBuyDetailFragment3 implements DetailMainRefreshScrollView.b_2 and overrides a(ScrollView, int, int, int, int) to compare the scroll offset against a header height. It overrides T() to clear paused and l() to set it. It reads the intent through v(), gets a context through t() and resources through z(), and ends a pull with scrollView.h(). Its ViewPager listeners implement b(int) to move the indicator and a(int) as an empty method. Nothing in these names says what they do, and the comments repeat the opaque names, for example "reloadDetail only calls h()".

These names are not local to this file. The scroll-listener interface, the pull-to-refresh view, the base fragment, StringUtils, AgentApplication and the pager listener are shared by GoodsDetailFragment, GroupBuyDetailFragment2 and GoodsDetailMainFragment. Each of them implements b_2 and overrides T() and l(). If I rename only this file, it stops compiling. So every declaration and every caller has to move together: the interface becomes OnScrollChangedListener with onScrollChanged, the lifecycle overrides become onResume and onDestroyView, v(), t() and z() become getActivity(), getContext() and getResources(), and h() becomes onRefreshComplete(). The pager callbacks become onPageSelected and onPageScrollStateChanged, the image pager registration becomes addOnPageChangeListener, and the adapter's setFragments becomes setItems. Pullable's onStopLoading becomes onPullComplete. AppSession moves from the image package to session, and getFdManager becomes getAppSession.

I choose real renames over thin wrappers that give the old methods readable aliases. Wrappers would leave two names for each thing, and overrides such as onResume and onDestroyView have to match the framework and base-class names to be meaningful at all. For the helpers, dip2px and dipToPx are two spellings that are used across these fragments. I fold both into dpToPx instead of keeping either, so a reader finds one name for one operation. formatDecimal becomes formatPrice for the weight text. I still need to check that formatPrice produces the same output format for a weight, so the "kg" label does not change.

The main edge case is behaviour drift hidden in a rename. Every argument must stay identical. The threshold in onScrollChanged is still computed from AgentApplication.screenWidth and compared with y > headHeight. The gift image width is still a quarter of that value, and the dialog sizes keep the same expressions. loadMore still does nothing when listener is null, and reloadDetail still only finishes the refresh. The lifecycle flag must keep its meaning: paused is cleared on resume and set when the view is destroyed, so the responses that check it are dropped or bound exactly as before, while MyGroupBuyDetailTask still ignores it. I also update the Javadoc and inline comments that cite old names, so they do not point at methods that no longer exist.

Other files have to change in the same pass. The interface and view declarations, the base fragment, StringUtils, AgentApplication, the adapter, the session class in its new package, and every implementer of the scroll interface all need updating. GoodsDetailFragment also needs its GoodsDetailPage import replaced by GoodsDetailFragment.OnFlagChangeListener. I need to search the project for any other caller of the old names before I consider this done.

For tests, a clean build of the whole project is the first guard, because missed overrides show up as compile errors. Beyond that I want to pin down the fragment behaviour. After onDestroyView, a late detail response must not bind, and after onResume it must bind again. loadMore with no listener must not select a tab. Scrolling past the header height must call onScrollPastThreshold. Selecting a page in the banner, rate or brand pager must move the matching indicator.